Feed entries from real Atom feeds break reading. An entry with an `<author><name>…</name></author>` element, or any other element that holds child elements instead of plain text, fails or leaves the reader out of step. The title and other fields that follow it are lost. Such nested elements should be skipped cleanly, so the rest of the entry still reads correctly and plain-text extras are kept.

Today the generic entry reader skips an unknown element with `parser.nextText()`. `MapEntryParser` stores such elements as extras with `putExtra(name, parser.nextText())`. `nextText` only works when the element holds text alone. On `<author>` it meets a start tag and throws, so an Atom entry with an author cannot be read. The fix is one shared helper on the base reader. It walks the element by depth, gathers TEXT events, and returns the text, or null if it met any nested start tag. That way the whole subtree is consumed and the parser ends on the element's own end tag. `readExtra` calls it and drops the result. `MapEntryParser` calls it and calls `putExtra` only when the result is not null. An element of elements is therefore passed over rather than flattened into a confusing extra. I prefer this to catching the exception, because after a failed `nextText` the parser position is unreliable.

Edge cases: an empty element yields an empty string rather than null, which matches what `nextText` gave. Elements nested deeply are counted by depth. Tests should pin down several things. A feed whose second entry has an author still reads its id "2" and title "Park", and then returns null at the end. A map entry with an author before its title keeps title "Hill". Its `<summary>Autumn</summary>` extra survives a write back out.